Incoming events are being lost. While a chat or feedback update is being processed in the background, every other event that arrives meanwhile is dropped instead of queued. When that background work finishes, it also lifts a pause the app had deliberately set through its app-status handling, so events start flowing when they should not. Chat and feedback events handled in the background should still never be queued. Other events should queue normally, and an app-level pause should stay in place until the app itself lifts it.

Today, when parseEvent hands a feedback-toggle action or a matching chat action to ParseFeedbackDataTask or ParseChatDataTask, it sets isPaused to true. That is how the receiving code's check of self and !isPaused keeps the event out of EventQueue. The flag is the same one the APP_STATUS pause uses. So while a task runs, every unrelated event is dropped. Both tasks then reset isPaused to false when they finish, and the feedback task does it even after a caught exception. That reset wipes out any real pause that was set in the meantime, or before the task started.

The cleaner signal is the return value. parseEvent returns null once it has handed the event to a task, and the enqueue guard also requires event != null. Then the tasks no longer touch isPaused at all. I prefer this to adding a second flag, because a second flag would still be a shared mutable state between an async thread and the receiver. A null return is local to the one event. I should check that no other path relies on the tasks clearing isPaused. Tests should pin down three things: a chat or feedback event that starts a task is not queued; another event arriving while such a task is running is queued; and a pause set through APP_STATUS stays in effect after a chat or feedback task completes, including when the update fails.